The home screen's chat hand-off needs to stay out of the way of pushes. When a push notification is tapped, the app should open only the pushed page, never the online chat screen as well. The push tests should guarantee this while the chat notification's tap-to-open-chat behaviour is added.

Right now `opened` in the push tests takes the first activity the home screen starts and checks its class, and nothing more. I am about to change `HomeActivity` so that the chat notification's tap can open the chat. In the push branch it will reset `ischat` after `setIntent(null)`, and when there is no push it will call `gotoChat()`. If I get that wrong, a push could open its page and then the chat too, and the current test would still pass. So after the first check I drain every remaining started intent and assert that none targets `EChatChatActivity`.

I don't assert that the queue is empty. Other starts, such as the system permission prompt that the chat test clears, are probably not app screens and should not fail a push test. Some queued intents may be implicit and have no component, so I compare a null class name in that case instead of dereferencing it. `assertNotEquals` needs importing, along with the chat activity class.